When a cabin's heartbeat flags a page, "Paging In Progress" appears but never goes away after later heartbeats arrive without the flag. This happens once the configuration is loaded and no TCP connection is pending. The page should end a few seconds after a heartbeat that no longer carries the paging flag, and the lockout should lift, just as it does in other states.

In the heartbeat handling of OSProcessPaging, the middle branch of the else-if chain tests only that OSIOManager.mRxTCPConnectionStatus is 0 and that OSModelManager reports the configuration as loaded. The check for AVAIL_WIRELESS_CONNECTION_BIT sits inside that branch. In the normal running state both outer conditions hold, so the branch is taken on every heartbeat even when the wireless bit is clear. Nothing happens inside it in that case. The following branch, which checks pageInhibitManager.isPagingDisplayActive() and starts the timer that probably ends the page, is never reached. The page therefore stays up.

I want to fold the bitTest into the else-if condition itself. Then a heartbeat without the wireless bit falls through to the paging-display branch. The body that records the source device ID and hardware type, starts the TCP connection request timer and sets the status to 1 stays the same. It just runs under a stricter condition. One edge case: a heartbeat that carries both the wireless bit and an active page still takes the TCP branch first, the same as before. I also need to check that nothing else relied on the chain stopping at that branch.

PagingTest should cover this end to end. A heartbeat with the paging flag should bring up "Paging In Progress". A following heartbeat with no flags should make the paging display go away within the wait window.